The rotating banner on the marriage company list screen, and on the other banner screens, can start rotating while the screen is paused. This happens when the banner download finishes after the user has left the screen. The banner also stays frozen when the user returns, because nothing starts it again. Rotation should run exactly while the screen is visible and its banners are loaded.

Right now the banner-fetch callback calls startTimer() unconditionally on the UI thread once the banners arrive. onPause() calls stopTimer(), but onResume() only turns off the transition animation. Two things go wrong. If the fetch completes after the activity has been paused, the timer starts on a screen that is not in the foreground and keeps ticking. And after any pause and resume, rotation never comes back, because the only start point is the one-time fetch callback.

I'll track two booleans, resumed and bannersFetched. The callback sets bannersFetched and starts the timer only if resumed. onResume sets resumed and starts the timer if banners are already fetched. onPause clears resumed before stopping. Both flags are only touched on the UI thread (lifecycle methods and the runOnUiThread callback), so no synchronization is needed. One thing still needs a look: startTimer probably should not leave two timers running if it is called twice. The same pattern goes into every banner activity. A test should check each ordering: the fetch finishing before resume, the fetch finishing while paused, and a pause followed by a resume.